The event composer test taps "Repeat" and then the first recurring option. It never checks the monthly repeat choice that is offered. That label should read like "Every month on the second Tuesday", using a valid ordinal and weekday. A regression in that wording would currently go unnoticed.

In EventComposerTest, the composer flow sets the title to "Go Ladder", taps "Repeat", taps the string from R.string.recurring_first_option, and then goes straight to the custom option and RepeatEventActivity. Nothing checks the monthly option text, so its wording or ordinal logic could break silently. I want to check that exactly one visible text starts with "Every month on the ". It should match a whole pattern: an ordinal from first, second, third, fourth, fifth or last, then a capitalised weekday name ending in "day".

The weekday and ordinal depend on the event date, so I use a regex rather than a literal string. Pinning one date would make the test brittle. I use allTexts from the feeds helpers and call single so that a duplicated label also fails. assertShown on the prefix comes first, so a missing label gives a clear failure. I import allTexts next to the existing feeds helpers. I pass the matched text as the assertTrue message so the actual wording shows up when the test fails.